On the offer validity countdown, tapping the refresh button and letting the timer run out do not trigger what the hosting screen needs. Refresh should start a new search, and expiry should close the validity offer. Otherwise users are left with a stale or expired offer and no follow-up.

Today the refresh button's click listener calls callback?.onRefreshClicked(). When the CountDownTimer finishes, it hides countdownLayout, shows expiredLayout, cancels itself and calls callback?.onValidityExpired(). Those two hooks are separate "notify" events that the host has to interpret, and they probably no longer map onto anything useful. What the host actually does in response is start a search or close the offer, so I'll have the fragment call onSearchStarted() and onValidityOfferClosed() directly. I could keep the old names and forward them inside the host, but that adds indirection for no gain. The same kind of miswiring shows up in QuickAccessPager2Adapter, where the buttons now go to the plan-trip and tickets callbacks.

The local UI behaviour stays as it is. On expiry the fragment still swaps the layouts and cancels the timer before notifying the host. The callback stays nullable, so a detached fragment simply notifies no one. The callback interface and every class that implements it still need a look, and the old methods may end up unused. Tests should check three things: a refresh click calls onSearchStarted exactly once; when the timer finishes, expiredLayout is visible and onValidityOfferClosed is called once; and a null callback causes no crash.